The player appearance class has fallen out of step with the rest of the scene code. The definition types, the Actor animation fields, the packet buffer's read cursor and the client state it reads now live under different packages or names, so it no longer builds. It also has two real bugs. With animation smoothing on, the action animation's frame is never packed for the build and its stored state is corrupted. And the model-cache key for shield and weapon overrides is shifted by the wrong amount. Players should look and animate correctly again.

The class still imports its definitions from app.config: DefinitionCache, ItemDef, ModelDefinition and a separate NpcTemplate. It reads Actor fields called sequence, sequenceDelay, sequenceFrame and sequenceNextFrame, uses packet.offset, and calls ModelDefinition.lookup and getAnimatedModel on the transformed NPC. The new Actor names things animation, animationDelay, animationFrame and animationFrameCycle, with movementFrameCycle and getGraphicFrameCycle beside them. SceneActor already uses those names and the client.cache packages. So most of this work is mechanical renaming to match. For the NPC transform I look up the template through ModelDefinition.forId and copy its modelIds, recolour arrays and headModelIds as before. NpcTemplate goes away as a separate type here. The local-player check reads gameState, playerIds and localPlayerId through Client.BadgeRegistry, which is where those fields now seem to live. The name is unclear, so that still needs a look.

The renaming exposes a real fault in the smoothing path. In the present code the try block stores its packed word into sequenceNextFrame, built from sequenceNextFrame and the snapshot of sequenceFrame. The finally block then writes the frame snapshot back into sequenceNextFrame. So sequenceFrame is never packed, and buildModel gets a plain index for the action animation. Movement and graphic frames are packed, so the action animation alone is not smoothed. Worse, the cycle counter comes out of every smoothed build holding the frame index. The intended layout, which SceneActor also uses, puts the cycles spent in the frame in bits 16 and up and the frame in the low 16 bits, with the top bit as a flag. I pack animationFrame from animationFrameCycle and restore animationFrame in the finally. I also fix the comment, which calls the upper half the next frame when it is really the cycle count.

The second fault is in getAnimatedModel's cache key. The code computes (long)(override - equipmentIds[5] << 40), so the shift runs on an int. Java masks an int shift distance to five bits, so 40 becomes 8 and 48 becomes 16. The difference then lands in the low bits of appearanceHash instead of the high ones, where it can collide with other appearances. Casting the difference to long first and then shifting puts it where the comment says it goes. A negative difference sign-extends before the shift, and adding that moves the key down just as a positive one moves it up, which is fine.

I could instead make the whole smoothing path simply mirror SceneActor, but SceneActor uses a transformed flag and its own exclusion list. For the player the movementSequence 244 exclusion and the snapshot-and-restore shape already work. Only the field choice is wrong, so I keep the structure and fix that.

Edge cases: pending nodes whose frame is -1 stay unpacked, and that guard remains. The finally block must restore every field even if buildModel throws, which it already does. With smoothing off or movementSequence at 244, buildModel is called directly and nothing is packed.

Tests should pin a few things down. After one smoothed build, animationFrame, animationFrameCycle, movementFrame and the graphic frame must equal their values before the build. During the build, animationFrame must carry the flag, the cycle count in the upper half and the frame in the lower half. With overrides of different ids, the cache key must differ from the plain appearance's key only above bit 40. Other callers of the removed NpcTemplate and renamed fields probably need checking too.